The photo grid adapter loads thumbnails through a Glide API that is referenced by unclear single-letter names: package c.c.a, method c(), fields G and M. Nobody can tell what the code does, and it cannot build against the standard Glide library. It should use Glide's real, readable names.

Right now PhotoGridAdapter imports Glide, RequestBuilder and RequestManager from c.c.a. It calls requestManager.c() to get a builder, then sets G to the file path and M to true before into(holder.thumbnail). From how it is used, c() is probably asDrawable(), G is the model, and M is the flag marking the model as set. The comment above it says the path is loaded as the image model, which supports that reading. I'll switch the imports to com.bumptech.glide and use asDrawable(), model and isModelSet, keeping the call order and behaviour the same.

A more idiomatic load(path) call would be cleaner, but I'm keeping the direct field writes. That matches CropActivity, ViewPagerAdapter and CutOutActivity, which get the same rename. It also keeps the change to names only, with no change in behaviour. I still need to check that those fields are visible from this package in the Glide version the build uses. A test should confirm that a grid cell still shows the thumbnail for its file path.